The rating controls in the vocabulary learning screen are hard to follow in code. The local views are called textView1, textView2 and tableLayout2, and those names say nothing about what each one does. The comment about mirroring for left-handed or right-to-left layouts also has to explain that textView2 is really an empty spacer. I would like these locals renamed to say their role: the "rate your answer" label, the flexible gap, and the wrapper that holds the rating buttons. Behaviour and on-screen layout must stay exactly the same. This is a readability cleanup so later layout fixes are less error-prone.

When WordIds is not empty and Show is set, this block builds the "rate answer" row. It makes two text views with the same medium font and label colour. The first holds R.string.rate_answer. The second holds an empty string and exists only to take up space. It also builds a TableLayout of rating buttons, with the row's weight sum set to MAX_RATING. After that the code splits on screen width.

On a narrow screen, where screenWidth is less than 15 times the large image size, the label and the button table each go into their own Layout wrapper. The wrapper for the table is called tableLayout2, which reads like a second table even though it is a Layout holding the TableLayout. On wider screens everything goes into one horizontal LinearLayout with weights. The label and the table get weight 0 and the empty view gets weight 1, so the empty view pushes the two apart. The order is reversed when Pref.getLeftHanded() or maker.isRtl() is true.

The problem is naming only. textView1 and textView2 say what type each view is, not what it is for. The comment above the LinearLayout branch has to explain that textView2 is an empty spacer, which shows the name is not doing its job. tableLayout2 is the worst of the three: it sits right next to tableLayout but is a different kind of object with a different role.

I'll rename textView1 to rateLabel, textView2 to spacer, and tableLayout2 to buttonLayout. I'll leave tableLayout alone, because it really is a TableLayout and its name matches its type. textLayout already reads well. I'm not pulling the repeated narrow-screen branches into a helper, even though the two branches differ only in the Layout column arguments (2 and 1 versus 1 and 2). Doing that would mix a structural change into a pure rename, and this pass should stay trivially reviewable.

The comment needs one wording change. It should say "spacer is an empty view with weight 1" rather than calling textView2 a spacer, since the name now says that by itself. Everything else stays as it is: every call to makeTextView, setLayoutParams and addView, the order in which views are added in both the mirrored and normal branches, and the width threshold. All three names are locals inside one method, so nothing else in the project can refer to them. The declarations and every use sit inside this block, so a single careful pass covers them all. The Java compiler would flag any use I miss.

No new test is strictly needed, because runtime behaviour cannot change. If there is UI coverage, the useful check is the view order inside llControl in all four cases: narrow and wide screens, each with mirroring on and off. The label should sit on the outer side, the buttons on the opposite side, and the empty weighted view between them on wide screens. Building the project and opening the learning screen in both left-handed and default modes confirms nothing moved.